The accessor on BTLECharacteristic that returns the underlying Android BluetoothGattCharacteristic carries a stray "1" suffix, and BTLEGattSM has local variables named gatt2 in its read and set-notification commands even though no other gatt variable is in play there. These names are confusing: they suggest there is a second accessor or a second gatt object when there isn't. Callers should reach the raw characteristic through the plainly named accessor, and the state machine code should read naturally. Behaviour must stay exactly as it is; this is purely a naming cleanup.

Right now BTLECharacteristic exposes its wrapped BluetoothGattCharacteristic through getRawCharacteristic1(), which simply returns mRawCharacteristic. There is no unsuffixed variant beside it, so the "1" carries no meaning and makes readers look for a sibling that doesn't exist. In BTLEGattSM, the read-characteristic and set-notification commands each fetch the connected gatt under stateLock into a local called gatt2, null-check it, and then use it. Nothing named gatt sits in those sendReq scopes to conflict with, so the "2" is equally misleading.

I'll rename the accessor to getRawCharacteristic() in BTLECharacteristic and update every call site in BTLEGattSM. That means the CHAR debug log during service discovery, the readCharacteristic call, the write command that reads properties from the raw characteristic, and the setCharacteristicNotification call. I also rename gatt2 to gatt in both sendReq bodies, including the later writeDescriptor call in the notification command. One thing I want to check is whether a field or outer local named gatt is captured by these anonymous command classes. If it is, the new local would shadow it. Inside those methods only the freshly fetched connected gatt should be used anyway, because the comment says the gatt is re-checked at send time so a dropped connection ends in SEND_FAIL_DONE. Shadowing something stale would therefore be harmless here, but I still want to confirm that no later line in those methods meant to refer to an outer gatt.

I could have kept getRawCharacteristic1 as a deprecated alias to soften the break, but this looks like an internal library type. A clean rename with all callers updated is simpler than carrying two names. I still need to search the rest of the project, including tests and any other modules, for remaining getRawCharacteristic1 references, since any that are left will fail to compile.

Behaviour should not change. The locking around getConnectedGatt, the SEND_FAIL_DONE return when gatt is null, the SEND_FAIL path when the call returns false, and the write-type save and restore around writeDescriptor all remain identical. A build is the main check. Existing tests covering read, write and notification enablement should pass unchanged. If any test mocks BTLECharacteristic, its stubbing of the old accessor name needs updating so that it still pins down that the raw characteristic passed to the gatt is the wrapped one.